When a report has a currency field used in a bucket-field variable expression, and no alias is registered for that field's currency BigDecimal value, JRXML generation puts a missing value where the base field name token should be. This produces a broken variable expression. Generation should still succeed and yield a usable expression.

In the bucket-fields branch of the variable handling, the code replaces BASE_FIELD_NAME_TOKEN with fieldAliases.getString(currencyValueFieldName). That value is fieldName plus "_CurrencyBigDecimalValue". If no alias was ever registered under that key, the lookup returns nothing usable. The replace then either fails or writes an empty value into the expression. The else branch already guards against this: it builds a default expression and only consults fieldAliases when containsKey reports an entry. The bucket branch has no such guard.

The smallest fix that matches the intent is the default-value overload of getString, falling back to currencyValueFieldName itself. I prefer that over adding a containsKey check, because the token must be replaced by something either way, and the raw field name is the natural default. One open point is whether the fallback should carry the table alias, as fieldNameWithTableAlias does in the else branch. For now I keep the plain name, which is probably what aliases map from, but it is worth a look. A test should cover a bucket expression with no alias entry and assert the token becomes the plain currency field name. It should also check that an aliased field still uses its alias.